When speaking fails partway through, the CloudGarden speech synthesiser logs the error but leaves the speech engine it created still allocated. Later calls can then run into an engine that never got released. A failed speak call should log the error and still free any engine it created.

Today `speak` declares `synth` inside the try block. The normal path ends with `synth.deallocate()` and then waits for `Synthesizer.DEALLOCATED`. When anything throws before that point, the catch block only logs "Unable to speak". It can't reach `synth`, so the engine stays allocated. Failures are swallowed here and never reach the caller, so nobody else gets a chance to clean up.

I'll move the `synth` declaration above the try so the catch block can see it. After logging, if `synth` is non-null, I'll call `deallocate()` inside its own try/catch and ignore any second exception. That way a cleanup error can't hide the original one or escape `speak`. If the failure happens before the engine exists, `synth` stays null and nothing extra happens. If the failure is in the final deallocate itself, calling it again is probably harmless. I'm not waiting for `DEALLOCATED` in the error path, to keep it short. A similar `CloudGardenSpeechSynthesiser` elsewhere gets the same fix. A test should force a failure after allocation and check that `deallocate` is still called and that `speak` still returns normally.